The UDP input stream of the FenteTia link loses data and hides timeouts. A single-byte read keeps only the first byte of a datagram and drops the rest. A timeout shows up as -1 from read() and as 0 from the buffer read, so callers cannot tell it from end of stream or from an empty reply. Every byte of a datagram should reach the caller, and a timeout should surface as a SocketTimeoutException.

Right now UDPInputStream.read() receives into a one-byte array, so the datagram is cut to its first byte and the rest is gone. Both read methods also catch IOException and turn it into a sentinel value: -1 from read() and 0 from read(byte[]). Callers such as Example check count == 0 to detect "no reply", and that check cannot tell a timeout from a real empty datagram. I plan to receive into a 65535-byte buffer and keep whatever read() did not hand out in a pending array with an index. Both read() and read(byte[]) drain pending before they receive again. I prefer this to having read() peek at the datagram and then receive again, because UDP has no peek that keeps the rest. If pending has more bytes than the buffer holds, the buffer read returns only what fits and the rest stays queued.

For errors, I let the IOException propagate, which includes SocketTimeoutException. Example then moves to try/catch on SocketTimeoutException. While I'm in connect(), I'll close any socket left from an earlier connect. The test should send a three-byte datagram starting with 0xF0 and check the bytes in order: read() gives 0xF0, then 9, then a buffer read gives exactly 1 byte, which is 8. It should also assert that both read forms throw SocketTimeoutException.